The MvpView callback parameters are named inconsistently across screens: `what`/`isFor` in some, `requestCode`/`api` in others. In the login screen the names hide that the int is a server status code and the string is a request tag. The names should match everywhere so readers don't misread them.

Today the login fragment's `onData(int what, String isFor, Object objData)` first closes the progress dialog. It then checks whether `isFor` equals "usernameLogo", ignoring case. If `what == 2000`, it treats `objData` as a `UserLoginCallbackBean`. Otherwise it casts `objData` to `BaseCallbackData` and toasts its message. The int is really a status code from the server and the string is a request tag, so I'm renaming them to `status` and `tag`. The same rename goes into the other fragments and activities that implement this callback, so every screen reads the same way.

This is purely a rename. The 2000 comparison, the tag string, the casts and the control flow all stay as they are. The comment that mentions "what" also has to follow, so it now says "status". Since Java matches overrides by types and not by names, behaviour can't change. A compile plus the existing login flow is enough to check it. The unchecked cast on non-2000 responses is still there, and I'm not touching it in this rename.